After a page fails to load in the common web view, tapping the toolbar's refresh button reloads the page, but the error layout stays up even when the reload succeeds. The toolbar refresh should bring the page back just as the error view's own refresh button does.

When a load fails, CommonWebView sets its loadingError flag. The page-finished handling probably reads that flag to choose between the WebView and the error layout. The error view's refresh (tv_gsc_refresh) clears the flag before reloading. The toolbar refresh (ivRefresh) only calls webView.reload(), and its comment says outright that it leaves the flag alone. So a later onPageFinished still sees an error and keeps the page hidden. The existing test even pins that down by asserting the inner view stays GONE. The fix is to reset loadingError in the ivRefresh branch before reload(), matching the error-view path. I don't want to restructure how the flag is cleared in the page callbacks. A fresh onReceivedError during the new load will still set the flag, so a reload that really fails keeps the error view.

The test needs reworking and a new name. After the toolbar refresh and a clean start and finish, the inner view should be VISIBLE and the error view GONE. To keep covering the error-view refresh, I trigger another onReceivedError and dismiss the dialog with its negative button first. Then I click tv_gsc_refresh and check that the reload count reaches two.